The analytics test in UmengAnaliticsUtilsTest keeps its own copy of the logic that finds the programme grid on the column page now shown in ScreenNewActivity. That logic already exists in ListTypeOneItemFragmentTest. The two copies can drift apart, and the copy in UmengAnaliticsUtilsTest waits only for "more than 3 items". The analytics test should reuse the screening test's helpers so both tests agree on when the grid is ready.

ListTypeOneItemFragmentTest has two private static helpers. shownPage walks the children of the ViewPager and returns the page laid out at the current scroll position, or null before layout. gridSize returns the item count of that page's RecyclerView, or -1 when there is no page, grid or adapter. UmengAnaliticsUtilsTest has its own shownGrid that repeats the same page search and treats the grid as ready once its adapter has more than 3 items. It also needs imports for ViewPager and View only to support that copy.

I am making both helpers public rather than moving them into a shared utility class. They already live next to the screen they describe, and the only other caller is a single test. After that, UmengAnaliticsUtilsTest can drop shownGrid and its extra imports. It will wait until gridSize reaches 33, then take the RecyclerView from shownPage and click the item at position 3. Waiting for the full count instead of "more than 3" should make the click land only after the page has finished loading.